Several data-access methods declare checked exceptions they can never throw, such as DbConnectionException or DataException. Those clauses mislead readers about failure modes and force callers to catch or propagate errors that never happen. The declared throws should match what each method actually raises.

In DbOps, changeStockAndProductTime declares DbConnectionException and setCustomerDiscountRate declares DataException, yet neither body raises those types as checked exceptions. The same pattern turns up elsewhere. DbFactory.readStruct and readStructOrNull list DataException, even though their own comment says it comes undeclared from the iterator. PaymentFormDb's commitQuietly and rollbackQuietly catch their errors and still declare DbConnectionException. PosDataAccess.rollbackQuietly swallows errors but declares DataException. I trim each clause down to what the method really throws.

I don't wrap or rethrow anything differently, so runtime behaviour stays the same. Only the signatures change. Callers may now hold catch blocks for checked exceptions that can no longer reach them, and javac rejects those as unreachable, so I probably need to fix them in the other files. The main check is that the project compiles cleanly. Existing tests for these paths should keep passing with no change.